The game activities each keep two values for every round: when the current question was shown, and the player's points. Each activity names these differently. The question start is called lastTime, time or pauseTime. The points are called score, elapsedOffset or elapsedTime. So a points field is named like a timer, and a timestamp is named like a pause. This makes the scoring and round-reset code hard to read and easy to get wrong. Every mode should use the same clear names for the question start and the score, and how the game behaves should stay the same.

When a dialog closes and a new round begins, the dismiss listener does the same reset for each mode. It picks an equation, resets the view, and stamps two clocks with SystemClock.elapsedRealtime(): the per-question timestamp and startTime. It then zeroes the points and sets the chronometer base to startTime. What varies is only the field names. Advance and expert use lastTime. Dual and the tutorial use time. Free-style uses lastTime plus elapsedOffset for points. Medium and random use pauseTime plus elapsedTime. The existing comment on free-style even has to explain that elapsedOffset is "the value the tick listener shows as points in mode 4, so it is zeroed like score". A comment like that is a sign the name is wrong.

These are all the same concept with different names, and the names mislead. Medium's bonus code computes whole seconds left of a 5000 ms window since pauseTime, then adds the bonus to elapsedTime. Someone reading that would think it deals with pausing and a running timer, not the question start and the score. I want one vocabulary everywhere: questionStartTime for when the current equation appeared, and score for the points.

I'm renaming and not adding a shared base class or helper, even though the reset blocks clearly repeat. The activities already extend Activity and expose public fields that the dispatchers, tick listeners and tests reach into directly. Pulling that into an abstraction would change far more code than the naming problem needs. A plain rename keeps the behaviour the same line for line: the same clock reads in the same order, the same zeroing, the same chronometer base. The note that the two clock reads can differ by a few milliseconds still holds, so I'll keep it and only update the field name in its text.

Everything that touches these fields has to change with them. That includes the field declarations and onCreate initialisation in MediumActivity and RandomActivity, and the case 19 bonus and new-question paths in DispatchingCallback. In TaskDispatcher, onRowSolved covers dual and free-style, and its doc comment currently splits the score between score and elapsedOffset. The tick listeners that display points per mode probably read elapsedOffset or elapsedTime and need the same treatment; I still need to check them. I also need to look at the advance, expert, dual, free-style and tutorial activity classes for their declarations. Dual's progress field, which plays the sound, is really the sound manager, so that rename fits here too.

For edge cases, nothing about the arithmetic should change. The 5000 ms window, the integer division into whole seconds, the 100-point flat award and the bonus only when secondsLeft is above zero all stay as they are. Tutorial's behaviour stays too: its chronometer base is set but it is not started on dismiss. I have to make sure no mode ends up zeroing the wrong field. In the old code, free-style zeroed elapsedOffset and never score. If free-style already had a separate score field, merging the two would change behaviour, so I need to confirm there isn't one before I fold elapsedOffset into score.

For tests, RulesTest already checks Medium's bonus schedule. It backdates the question start by 500, 3999, 5000 and 9000 ms and expects score gains of 500, 200, 100 and 100. It also checks that the round ends only once time is past zero with a preset score. These tests should move to questionStartTime and score and still pass unchanged. That confirms the rename kept the scoring rules exactly as they were.